Every particle in the mod is a near-identical copy of the same class. GnumpartParticle, ParrParticle and BitternessPartParticle each carry their own provider class, the same size and velocity setup, the same random-sprite pick and the same render type. They really differ only in lifetime, gravity and whether they collide with blocks. Adding or adjusting a particle now means copying about fifty lines and keeping them in sync by hand. Each particle should state only what makes it different, and behave exactly as it does today.

Today GnumpartParticle extends TextureSheetParticle directly. Its constructor sets a 0.2 by 0.2 size through m_107250_. It sets lifetime f_107225_ to 20, gravity f_107226_ to 0 and collision f_107219_ to true. It copies the spawn velocity into f_107215_ through f_107217_ and picks one sprite with m_108335_. m_7556_ returns ParticleRenderType.f_107431_. A nested GnumpartParticleProvider only forwards its arguments to that constructor. ParrParticle (30, -0.1, no collision) and BitternessPartParticle (15, 0.5, with collision) repeat the same body, changing only those three values.

I plan to pull the shared body into an abstract GnumusParticle base class in the same package. Its constructor takes lifetime, gravity and hasPhysics as its last three arguments, and it owns the render type override. Each particle then becomes a one-line super call. I considered having each subclass override m_7556_ itself, but all three return the same value, so it belongs in the base. The nested provider classes can go. ParticleProvider has the single method the old providers overrode, so a lambda over the constructor is enough, assuming that method is its only abstract one. The static provider(SpriteSet) method stays under the same name, but its return type widens to ParticleProvider<SimpleParticleType>. The registration code that calls provider(...) probably still compiles, but it needs a look in case anything names the old nested provider types.

A test should pin down that each particle's lifetime, gravity, collision flag, size, initial velocity and render type match the values above. The one-time sprite pick should also be unchanged. The argument order in each super call is the easy thing to get wrong, gravity versus lifetime especially.